In the delivery confirmation dialog, the date and goods-count display helpers use throwaway local names like `str`. Readers have to trace each one back to see what text it holds. The names should say what is shown, with no change in behaviour, to match similar cleanups in the delivery adapters.

Right now `showDate` picks `mDateDefault` when the date is null or empty, otherwise the date itself, and stores the result in a local called `str` before putting it on `tvDate`. `showTotalCount` turns a null `BigDecimal` into zero and formats it with `invoice_delivery_goods_count_format`. It puts the result in another `str` and sets it on `tvDeliveryNum`. Both names hide their meaning. In the second method, `str` sits right next to `numStr`, which is confusing. I'm renaming them `dateText` and `countText`, because each is the text for one view.

This is a rename only. The null and empty checks, the zero fallback and the format string stay the same. Both locals are scoped to their methods, so no other code needs to change. The adapter renames (`temp` to `total`, `list1` and `entity1` to `subEntities` and `subEntity`) go along with this. I don't need a new test. If tests exist, they should still show the fallback text for an empty date and "0" for a null total.